On the draw-lots page, the slots do not always draw from the list of names that was last saved in the settings. After I save a shorter or a longer list, the slots keep drawing from the old shuffle until I press the reshuffle button. If I delete names in the settings and close without saving, reshuffling picks up those unsaved edits. A draw should only ever show a name from the saved list, so that what users saved is what they get.

Today, confirming the settings dialog writes the list to storage, dismisses the dialog and calls getDrawData, which refreshes slot visibility for the new count. drawQueBeans is left alone, so it keeps its previous shuffle until ivDrawDisarrange is pressed. So a slot can draw a name that was just removed, and a newly added name cannot come up. The reshuffle has its own problem. ivDrawDisarrange rebuilds drawQueBeans from drawSettingAdapter.getValidData(), and that data can still hold rows the user edited or deleted and then closed without saving.

I'll fix both points. After saving, drawQueBeans is rebuilt with RandomUtil.randomSortList over the saved data, the same way initData shuffles. The reshuffle calls getDrawData first, so the adapter is reloaded from storage before the list is refilled. I could instead throw away the adapter's edits when the dialog closes, but that would mean tracking every path out of the dialog. Reloading where the list is read is simpler, and it matches the reload the save path already does.

The test should go through three cases. First, delete rows and save exactly three names (甲乙丙), then draw a slot. Next, add two more names (丁戊), save, and draw. Last, delete a row, close without saving, reshuffle, wait for the animation, and draw. A small helper clicks a slot and reads tvShowDrawName from the latest dialog. Each draw is checked to be one of the saved names. The shorter save catches a stale name from the default list. The final step mostly shows that a draw after the reload still comes from the saved names. A containment check alone cannot prove the deleted row came back.